In the compiled density-function class `DfcCompiled_0`, several multi-point evaluation methods take their coordinate arrays as `is`, `is1`, `is2`, while neighbouring methods call the same three arrays `xs`, `ys`, `zs`. The mismatch makes the class hard to read and review. For example, in the Y-clamped gradient only the middle array is read, and with the current names it is not obvious that this is the Y coordinates. I want the whole class to use one naming convention for these parameters so that axis intent is clear everywhere. Behaviour must stay exactly the same.

Many `private final void method_N_*` methods in this class, plus the public `evalMulti_20_multiNoiseSampler_depth` and `evalMulti_21_multiNoiseSampler_ridges`, share one shape: a `double[] res` output, three `int[]` coordinate arrays, then `EvalType` and `DfcObjectCache`. Some of them name those arrays `is`, `is1`, `is2`. Others, such as the caller just above `method_475_GenericShiftedNoiseNode`, already use `xs`, `ys`, `zs` and pass them straight into a method that renames them. The data is the same; only the names differ. The worst place is `method_308_YClampedGradientNode`, which reads `is1[i]` and calls `invokeMathHelperClampedMap`. Whether that is the Y axis is something you have to work out from position rather than read from the name.

The plan is a mechanical rename inside each affected method: `is` becomes `xs`, `is1` becomes `ys`, `is2` becomes `zs`. That covers the parameter list, every forwarded call, the indexed reads in per-element loops such as `method_174_SplineAstNode`, `method_531_SplineAstNode` and `method_302_MinShortNode`, and the cache calls `c2me$getCached` and `c2me$cache` in the two CacheLikeNode methods. I am choosing `xs/ys/zs` and not some other scheme because the class already uses those names elsewhere, so this aligns with the existing convention instead of adding a third. I am not reformatting, so the differing indentation and loop styles (`loopIdx` in some methods, `i` in others) stay as they are. Changing those would make the edit larger and harder to check.

The main correctness risk is swapping an order. Each rename has to keep its position: the first array is always x, the second y, the third z. The single-coordinate evaluators such as `method_144_SplineAstNode`, `method_479_SplineAstNode` and `method_249_AddNode` take `(x, y, z, ...)`, so the per-index calls must stay `xs[i], ys[i], zs[i]` in that order. The clamped-map call must read `ys[i]`, which matches what `is1[i]` was. The temporary buffers `ds`, `es` and `res1` are not coordinate arrays and keep their names. I also need to check that no method has a local called `xs`, `ys` or `zs` that would clash with the new parameter names. In the methods I am touching, the only locals are `ds`, `es`, `res1`, `a`, `d` and the loop indices, so there is no clash.

Parameter names in Java are not part of a method's signature. Callers do not need to change, including the two public `evalMulti_*` entry points and the method references such as `this::method_172_AddNode` passed to `SubCompiledDensityFunction`. Overload resolution is also unaffected. The only way the rename could cause trouble is if something reflects on parameter names, and I doubt anything here does. No other file needs to change.

Some `is`-named methods may sit outside the regions I edit. I will search the whole class for `int[] is` so the convention ends up uniform and I do not leave a partial cleanup. Anything that still remains should be a deliberate choice, not an oversight.

For testing, I need to show the rename did not change behaviour. A useful test evaluates the multi-point paths, for example the depth and ridges entries, over a set of coordinates with deliberately different x, y and z values. It should compare the results element by element against the single-point evaluators at the same coordinates, and against results from before the change. Using values where x, y and z differ is what would catch an accidental axis swap. For instance, the Y-clamped gradient output must change when y changes between -10 and 30 and stay the same when only x or z changes. Exercising both branches of the CacheLikeNode methods, the null-field path and the cached path, would confirm the cache still sees its arrays in the right order.